The Discover tab on the home screen is being reworked. Its first page should show the first stored post category, with that category's tab and its posts, instead of country rows. Opening Discover for the first time should also run the Discover onboarding tutorial, as other screens already run theirs. The jobs tests only check that a greeting string appears, or that a country page fragment is hosted. I want the tests to confirm what a user actually sees: the category tab and its posts, a country's post content, and the tutorial starting when Discover is first opened.

Right now discoverPageShowsCountryRowsOfPosts selects the DISCOVER item on the bottom navigation and waits for "Bonjour de Paris". That text belongs to the old country-rows layout. With the category-first layout, the page should open on the first stored category. I'll check that the tab_layout shows "Food" and that the pager shows "Lunch in #kyoto", and wait for both together in one await so neither can pass on its own while things are half loaded. I'm relying on the seeded fresh state to put Food first. The test is only stable if that ordering holds, so it still needs a look.

discoverCountryShowsThatCountrysPosts only checks that a DiscoverCountryPageFragment gets hosted. An empty fragment would pass that. After the fragment check, I'll also wait for "Help me open a school library" in the "jp" screen, which is probably a seeded post for that country. That proves the page really loads the right country's posts.

For the tutorial, HomeActivity calls OverlayTutorialActivity.startIfNeeded with DISCOVER_TUTORIAL_CATEGORY. The call sits inside the same branch that runs initDiscover, so it only fires the first time Discover is built, not on every switch back to the tab. The new test builds HomeActivity and clears the next started activities first, so anything launched during setup is thrown away. It then selects DISCOVER and asserts that the next started intent carries DISCOVER_TUTORIAL_CATEGORY under EXTRA_TUTORIAL. That pins down both that the tutorial starts and which tutorial it is. Because FreshStateJobs starts from clean state, the tutorial has not been shown before, so startIfNeeded should actually launch it.